The Dagger factory classes for our flows type their dependency holders as `f.a.a<T>`, an opaque, unclear name. They should use the standard `javax.inject.Provider<T>` so the code is readable, consistent with normal Dagger code, and compatible with callers passing ordinary providers.

Right now FlowModule_ProvideEventFlowFactory keeps its EventObservables dependency in a field of type `a<EventObservables>` and takes that same type in both its constructor and its static `create`. The import is `f.a.a`, a name that says nothing about what it is. Anyone wiring this factory by hand, or reading it, has to guess that it is a provider. The same pattern appears in the sibling factories and in FlowModule_MembersInjector, so I am fixing them all together rather than one at a time.

The fix is to import `javax.inject.Provider` and use `Provider<EventObservables>` for the field, the constructor and `create`. The `FlowModule` module field and the `Factory<EventsFlow>` contract stay as they are. The body that calls the provider probably uses `get()`, and that needs a look to confirm it still compiles. Callers that pass the old type will need updating. A compile check is the main test. A small test could also pin down that `create` accepts a plain Provider and that the factory returns the EventsFlow built from it.